The reminder state class `ReminderType` in `reminder.state` does not fit the rest of the animation-state code. When it hits an unexpected stage, it throws an exception type with an unclear name, `c_2`. The project's coded exception in `app.core`, `CodedException`, is the one that should be used. The class also does not give its own behaviour for the base class's preparation, release and reset lifecycle steps. These lock-view reminder kinds own no animation resources. They should build cleanly against `AnimStateBase`, do nothing during those lifecycle steps, and keep failing with the same code 1 on bad stages.

`ReminderType` extends `AnimStateBase` and maps a reminder kind plus a stage to three things: a raw animation resource, a summary string and a title string. It also overrides `getTransitionMode` and `isDefaultValue`. Each mapping switches on the type (0, 1, 3, 4, and in the text methods 2 together with default). Inside that, it switches on `StageMapper.ordinal(s)`. Any stage ordinal without a matching case ends in the default branch, which throws `new c_2(1)`. That name is unclear. The exception this code means is the project's coded exception in `app.core`, `CodedException`. So I point the import and every throw site at that type and keep the argument 1 exactly as it is. Callers that catch or log on the code then see no difference.

I rename the type instead of introducing a new local exception or returning a fallback such as `null` or 0 for unknown stages. The current contract is to fail loudly on an impossible stage. Replacing the throws with a fallback would hide mapping bugs, and in the summary path for type 4, stage 3 already returns `null` on purpose. Keeping the same exception code keeps that meaning intact.

The other gap is the lifecycle. `AnimStateBase` probably declares `prepareAnimation`, `releaseAnimation` and `resetState` as hooks that every state must implement, or at least ones that `ReminderType` must not leave to a base default that touches resources it does not have. These lock-view kinds only hand back resource IDs and strings through the mapping methods. They load nothing, hold nothing and have no mutable state beyond the final `type` set in the constructor. Empty overrides are therefore the honest implementation. I add a short comment above them so nobody later mistakes the empty bodies for a missing implementation.

Edge cases: the empty `resetState` must not clear or change `type`. It is assigned once in the constructor and the mapping methods depend on it. `getTransitionMode` still falls through to `super.getTransitionMode(from, state)` for kinds it does not special-case, and I leave that alone. The type-2/default grouping in the summary and title methods also stays as it is. I need to check that `AnimStateBase` really declares these three methods with matching signatures, meaning public, void and no arguments. If it does not, the `@Override` annotations fail to compile, which is the early signal I want.

I should also check whether anything else in the project still refers to `c_2`, and whether `CodedException` in `app.core` takes a single int in its constructor, as the throw sites assume. Nothing else in this class needs to change. No other code file changes along with it, so the exception type and the base-class hooks must already exist in the shape this class expects.

A test should pin down several things. An out-of-range stage for each type that throws today still throws `CodedException` with code 1, from the raw-resource, summary and title mappers. Type 4 at stage 3 still yields a `null` summary. After `prepareAnimation`, `releaseAnimation` and `resetState` are called, the same inputs still map to the same resources and strings. That shows the hooks are real no-ops and leave the state untouched.